BannerPresenter and the other presenters do not line up with the libraries they sit on. Image loading goes through a helper named e() with a local CacheStrategies class, not through Glide's own request options, and the unbind hook is named f() rather than the Presenter callback. The banner presenter should use the standard Glide calls and override the real unbind method, so it builds and behaves like the rest of the app.

Right now BannerPresenter loads both banner kinds, the DataFilmDetail background image and the IndexBannerBean vodPicSlide, through Glide.with(context).load(...), then calls e(CacheStrategies.DEFAULT) before into() on the poster view. It is unclear what e() is or what CacheStrategies.DEFAULT maps to. The method marked @Override is f(ViewHolder), with an empty body. If that name does not match a method on Presenter, the override annotation does not compile. If it does match, it is probably meant to be the unbind callback anyway. Either way the class depends on names nobody can easily check.

I'll replace the cache call with Glide's diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is the usual default, so caching should stay about the same. I'll rename f to onUnbindViewHolder and keep the body empty. The click listeners and the two branches stay as they are. The same renames are needed in VerticalVodPresenter, GenrePresenter and BrandPresenter, ImageTextAdapter needs the CacheStrategies one, and the project still needs a sweep for any other use of CacheStrategies or the short method names. A test should check that binding each item type loads an image into the poster and sets the right click handler, and that unbinding goes through onUnbindViewHolder without errors.